In the club search screen, the search-result and recommendation callbacks cast their `module` parameter to the type it already has. These casts do nothing and trigger IDE/lint warnings. I want them cleaned up without changing any behavior.

Both `showSearchResult` and `showRecommended` already receive their argument typed as `ClubSearchModule` and `ClubRecommendModule`. Each then assigns it to a local of that same type through an explicit cast. The cast can never fail and never narrows anything. It just adds noise and a redundant-cast warning. I am dropping the cast and keeping the local variables. That keeps the edit small and leaves the surrounding logic alone: the `HttpStatusHelp.isSuccess` check, the replace-versus-append branching on `LoadType.TYPE_NONE` and `TYPE_REFRESH`, and `recommendAdapter.setNewData`. I could inline the parameter and remove the locals entirely, but that touches more lines for no gain.

Removing a same-type cast has no runtime effect, so no new test is needed. A compile and the existing behavior checks on search results and recommendations are enough. The odd indentation inside `showRecommended` is a separate matter, and I am leaving it as is.